The layout_tpsl_input view binding resolves its child views through ids read from `R.ResIds` and imports `com.selnenor.app.R.ResIds`. That nested class is probably not part of the generated R class, where view ids live under `R.id`. So this binding fails to compile, or at least does not follow the convention the rest of the app uses. Other bindings in the app have the same problem. This one should look up every child view through the standard `R.id` constants, so it builds cleanly and reads like any other ViewBinding. Its runtime behaviour should not change.

Today `LayoutTpslInputViewBinding` has an import of `com.selnenor.app.R.ResIds`. Inside its `missingId` labeled block, it assigns `id = ResIds.availableValueTv`, `ResIds.cancelTv`, and so on through `triggerPriceInputView` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the code breaks out of the block, and `id` still names the view that failed. The comment at the top of the block depends on that. The logic is sound. Only the source of the ids is off.

The cause is the `ResIds` name. Android's generated R class exposes view ids as the nested class `R.id`. I am fairly sure `R.ResIds` is not a real nested class there, so these references probably do not resolve. Sibling bindings use the same pattern, both as a bare `ResIds.` after the import and as a fully qualified `R.ResIds.`. That tells me this is one systematic naming problem, not a one-off typo. A couple of those siblings also import `ViewBindings` from the wrong place, but this file already imports `androidx.viewbinding.ViewBindings`, so here the only fix is the id namespace.

There are two possible approaches. I could keep the short form by switching the import to `com.selnenor.app.R.id` and writing `id.cancelTv`. That would be awkward, though, because the local variable is itself called `id` and would shadow the type name, which makes the code confusing and fragile. The other approach is to write `R.id.x` everywhere. `R` is already imported, and this form is what the generated bindings normally look like. I am choosing that. I will drop the `ResIds` import. An empty line will remain where it was, which is harmless.

Edge cases are few. The set of looked-up views and their order must not change, because the order decides which view gets reported first when several are missing. The declared types (TextView, ImageView, LinearLayout, TradeInputView, SelnenorSeekbar) stay as they are. Every renamed constant needs a matching `android:id` in the layout XML. The names are identical apart from the namespace, so that should already hold, but I will confirm a few: `gainLossSeekbar`, `marketOrderPlaceHolderView` and `triggerPriceInputView`. Any part of this file I am not editing here, including the tail of the block and the exception message built from `id`, also needs a check for leftover `ResIds` references.

The same conversion has to go through the other affected bindings: `LayoutTpslPartialBinding`, `LayoutTokenInfoFaqBinding`, `DialogZalmevikVideoGuideBinding` and `LayoutDepthDialogBinding`. The last two also need their `ViewBindings` imports corrected, and in `LayoutDepthDialogBinding` the helper calls move from `a_2` to `ViewBindings`. A project-wide search for `ResIds` should come back empty afterwards. If anything else defines or depends on `ResIds`, that still needs a look.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test should inflate layout_tpsl_input and call `bind` to confirm every field is non-null. A second test should bind a view hierarchy with one child removed, for example `cancelTv`, and assert that the thrown exception names that resource. That pins down the behaviour of reporting the first missing id.